In the route finder, tapping Find route before any place has been searched should not do anything silent or confusing. The user should get a snackbar asking them to search for a place first, and no other screen should open. The test should pin down this guard.

The existing test opens RouteFinderActivity and waits for the starting field to read "Westminster". It then types "Paris" into searchPlaces and taps findRoute. It never checks what findRoute does when nothing has been searched yet. That is the state a user is in when they tap the button first. The risk is that an intent starts with an empty destination, or the tap fails with no message.

I am adding a step before the Paris step. It taps findRoute on the empty field and idles the looper. Then it asserts that the snackbar text equals the search_place_first string and that getNextStartedActivity is null. I read the text through the resource rather than hard-coding it, so translations still match. The Paris path then runs as before, which also shows that one refused tap does not block a later valid search.

The activity itself probably needs a guard in the findRoute handler and a new string resource. Those still need checking. The test only needs a static import of assertNull.